Searching notes goes wrong when the query has capital letters. If I type "BUDGET", a note whose title or content has "budget" gets no highlight, because the match only works when the query is already lowercase. When a hit in the content does get marked, the whole preview is shown in lowercase, so the note no longer reads the way I wrote it. I want search to ignore case when it finds and marks a word, while the preview text keeps the note's own capitals.

In the adapter, the title and content checks lowercase the note text and call contains or indexOf with searchText exactly as setSearched stored it. A query typed with any capitals is never found, so nothing gets marked. In the content branch, previewContent from spans[1] is lowercased before the span is built. That is why the shown preview loses its capitals whenever a match is highlighted. The search term is compared case-blind on only one side, and the display text is changed just so that indexOf works on it.

I plan to lowercase the query once, in setSearched. Every later contains or indexOf against a lowercased copy then matches whatever case the user typed. I won't add toLowerCase on searchText at each call site, because that is repetitive and easy to miss at one of them. In the content branch I will stop lowercasing previewContent. When bIndex is over 80 and the preview is cut 20 characters before the match, I will find the match in a lowercased copy of the cut string. The span is then placed on the original-case text. Lowercasing does not change length for ordinary text, so the indexes line up. Two comments also need fixing: one still says the query must already be lowercase, and one says the preview is shown lowercased.

A test should save a note whose content has mixed case, such as "the Milk budget is low", and search for "BUDGET". It should check that the preview text still equals the original string with "Milk" capitalised, and that the BackgroundColorSpan covers exactly "budget".